Across the test-management code, calls that resolve file locations, check source-control status or look up missing locations pass the file type as a bare 1 (log) or 2 (script). A reader cannot tell which kind of file is meant without chasing comments such as "2 = script check-in type, 1 = log check-in type", and a swapped number would compile silently. These call sites should say plainly whether they mean log or script files, with behaviour left unchanged.

Right now the log-location import page passes a literal 1 in four places: to locations[i].isUnderCM when it builds the list of names, to m_project.areAllProjectsOutsideCM before deciding whether to create the view field, to getResolvedLocation(m_iteration, 1) when it builds SimpleFileLocation entries, and to m_project.getLocationIfNoExist. Every one of these concerns log files, which FileLocation treats as type 1 (its resolve and getResolved logic branches on nType == 1 or nType != 1). The number carries the meaning by itself, so I want it replaced with a named value.

IConsoleAdapter already sits in the adapter interface package and is the natural home for FILE_TYPE_LOG and FILE_TYPE_SCRIPT, since the console adapter is what receives the type in getResolvedProject. Defining private constants in each class would only scatter the same magic numbers. The values have to stay 1 and 2 exactly. FileLocation compares against the log value and treats everything else as script, so a changed value would quietly send log lookups down the script path.

This is not a single-file edit. FileLocation, ConfiguredTestCase, TreeCopyJob, CQProject's areAllProjectsOutsideCM, ProjectRegistrationViewPart and ConsoleAdapterFileSelectionPage all use the same literals and need the same swap, with imports where they are missing. Other callers probably exist, so a search for isUnderCM, resolve and getResolved with numeric arguments still needs doing. Behaviour should not change, so existing tests ought to pass as they are. A small test that pins FILE_TYPE_LOG to 1 and FILE_TYPE_SCRIPT to 2 would guard the contract FileLocation relies on.